Syncing org group members still calls the contact insert helper in a shape that no longer matches its parameter list, and it force-unwraps the member's WMS id. A member without that id would crash the sync. New members should still be stored correctly.

Today the sync thread calls ContactQueries.insertContact with fifteen arguments, thirteen of them named. These include a departmantId, presence "0", isChat "0", an interactedOn slot and an unnamed trailing null before the final 1, and the zuid is zWmsId!!. The helper's parameter list is being trimmed and its nullability loosened alongside the repository changes, so this call has to follow. I pass twelve arguments in the new order: user, content resolver, zWmsId, null department, dName, null presence, status -400, null image metadata, emailId, null prefix, null phone, and 1. I use positional arguments so the call no longer depends on parameter names such as the misspelled departmantId. That means I have to check the order against the helper's new signature carefully.

Dropping the !! means a null zWmsId now reaches insertContact. I still need to check how the helper handles a null zuid, and whether a null presence is stored the same way "0" was. A test should insert a member who is not yet a contact and check the stored display name, email and -400 status. A second test should show that a missing WMS id no longer throws.